Now that MainActivity listens for local broadcasts, Robolectric tests can leak into each other. LocalBroadcastManager keeps one instance per process, and it still holds receivers from activities created by earlier tests. A broadcast in one test can then reach stale screens from a previous test. Each test should begin with clean broadcast state.

TestMyApplication already cancels every Volley request in afterTest, so late responses are dropped instead of reaching the main looper during the next test's setup. MainActivity now registers a receiver for home_class, home_conver and qiehuan with LocalBroadcastManager. It unregisters in onDestroy, but Robolectric-built activities are often never destroyed. LocalBroadcastManager.getInstance caches a static singleton that outlives the test. Receivers from old MainActivity instances would therefore stay registered. A qiehuan sent in a later test, for example, would make dead activities run fragment transactions and call showClassTab.

I could tear down every activity at the end of each test, but that depends on every test doing it. Instead I clear the static mInstance field by reflection in afterTest, so the next getInstance builds a fresh manager. The field name belongs to the library's internals, so if the lookup fails I throw IllegalStateException rather than carry on quietly. I also extend the class comment. The tests that cover this are the new MeetingTest role-switch check and HomeTabTest's lecture-hall tab test, which should pass in any order.